When the shelf RecyclerView is created in code with only a Context, or through the three-argument constructor with a style, its shelf tile background is never loaded, and drawing the view then fails or shows no shelf background. Every construction path should behave the same and draw the shelf.

Right now only the (Context, AttributeSet) constructor of ShelfRecycleView decodes jm_recycle_book_bg into the background field. The comment there already admits that the other two constructors leave it null, and dispatchDraw relies on that bitmap. So inflating from XML works, but constructing the view in code, or through the defStyle path, leaves dispatchDraw with a null bitmap. That probably crashes or skips the tile.

The smallest fix is to decode the bitmap in the (Context) and the (Context, AttributeSet, int) constructors too, and to rewrite the comment so it says every constructor loads it. Chaining the constructors through this(...) looks tidier, but it would route the Context-only case through super(context, attrs) and its default style handling, which might change behaviour in RecyclerView. Loading in each constructor keeps each super call exactly as it is. A test should build the view through each constructor and check that background is non-null and that a draw pass does not throw.